The error-feedback screen for questions has three small bugs. When there is no question to report against, a wait dialog that is probably already up stays on screen, and only the tip appears. If the image picker comes back with no image, the screen can crash. After the attached image is deleted, the old upload link can still be sent. All three should behave cleanly.

In the submit path, when radioQuestion, checkQuestion and collectQuestion are all null and questionId is empty, the code only makes errorTipView visible. Nothing is sent. The wait dialog was probably shown earlier in the same flow, and nothing here dismisses it, so it stays up over the tip. I'll call hideWaitDialog() in that branch and wrap it in braces with the visibility change. I still need to check whether hideWaitDialog is harmless when no dialog is showing. In the activity result handling, selectedMedia is assigned only when images is non-null and non-empty. The GlideImageLoader.loadImage call, which dereferences selectedMedia.getCompressPath(), and the hint and delete-icon visibility changes run unconditionally after that check. An empty result with selectedMedia still null therefore throws a NullPointerException. With a previous selection, it just redraws the old image. Moving those three statements inside the guard is simpler than adding a separate null check, and it leaves a prior selection untouched.

The delete handler clears selectedMedia and resets the thumbnail, but it leaves imageUrl alone. imageUrl probably holds the uploaded image's address and is used on submit, so clearing it alongside selectedMedia stops a deleted image from being sent. Tests should pin three things: a cancelled pick does not crash and keeps the current image, submitting with no source hides the dialog and shows the tip, and submitting after a delete carries no image URL.